The SOAP envelope in MyAccountActivity is built from a bare number, 110, instead of the named SOAP version. That hides which protocol version the appointment lookup uses. I want the version stated by name, with behavior unchanged, to match the other SOAP callers in the app.

When MyAccountActivity fetches appointments, it builds a SoapObject with MobileNo and Pwd. It wraps that in a SoapSerializationEnvelope created with the integer 110, sets dotNet to true, and sends it through HttpTransportSE. The 110 means SOAP 1.1 to ksoap2, but a reader has to know the library's internals to see that. ContactUsActivity and HomeActivity build their envelopes the same way with the same literal, so I'm fixing the whole set together rather than one file at a time.

The fix is to pass ksoap2's own SoapEnvelope.VER11 and import SoapEnvelope. I'd rather use the library's constant than define a local one, because the library owns the meaning of the value. VER11 should equal 110, so the request bytes shouldn't change. A check that the envelope's version field is still 110 and that dotNet stays true would confirm nothing shifted. Other literals, such as the dialog and permission request codes, are getting named constants in their own files at the same time.